The available-rides list no longer lines up with the ride model. Its row binding reads price, pick-up, note and service-colour fields under names the model probably no longer uses. The click handler gets the tapped row's position through an unclear method, f(), rather than the standard RecyclerView adapter position. Each row should again show the ride's formatted price, pick-up time, service name, distance, optional note and service tint. Tapping a row should open the detail screen for that same ride. Drivers depend on this list to see offers and accept them.

Today the row binding formats the price with the pattern "###,##0.00" and prefixes the pick-up value with "Pick Up: ". It hides the note with GONE when it is null or empty, and tints the row with Color.parseColor on the service colour when that colour is not null. Each of these reads a field on the ride object: price, pickUp, note and serviceColor. The sibling history and cancel-reason adapters are moving to new field names, such as ridePrice and rideStatus, so I expect the ride model's fields to be renamed as well. The names this adapter should use are ridePrice, pickTime, rideNote and colorTag. I still need to confirm those names on the ride class itself. The click handler gets its position from f(), which has no clear meaning. The history and cancel adapters are switching to getAdapterPosition() for the same job.

I will keep the logic exactly as it is and only point each read at the matching field. Reformatting the pick-up value or changing the tint code could look tempting. Doing so would change what drivers see, and nothing in this task calls for that. The same reasoning applies to the position lookup: getAdapterPosition() is the documented way for a ViewHolder to learn its row. The comment above the tint block names the colour field, so I will update it to colorTag. That keeps it accurate about the parseColor requirement and about a reused row keeping its old tint when the colour is null.

Several edge cases stay as they are. An empty or null rideNote still leaves the note GONE. A null colorTag still skips the tint. A malformed colour string will still throw in parseColor. The listener is still cast to RideAMain. getAdapterPosition() can return a no-position value while a row is being removed, so I want to look at how that position is used further down before I finish. Anything else that reads the old ride field names needs the same update, but I will find those by building the project rather than assume where they are.

A test should bind a ride with a price of 1234.5 and check that the row shows "1,234.50". It should check that the pick-up text is "Pick Up: " followed by pickTime, and that the note is hidden for both an empty and a null note. It should confirm a valid colorTag tints the row and a null one leaves it alone. Finally, a click should start RideBRideDetail with showAcceptButton set to true for the tapped position.